In the game detail service list, rows sometimes show the wrong text colors after scrolling. Once a recycled row has been used for the header-style entry, with its custom color and the "服务器名称" label, a normal service entry bound to that same row keeps the header color instead of the layout's original styling. Every normal row should always show its default colors, in both the normal and dark layouts.

In onBindViewHolder, the header branch calls setTextColor with a custom color on the date, time, type and name TextViews. The else branch sets only text. Because RecyclerView reuses view holders, a holder that was bound as the header still carries those colors when it is later bound to a regular GameServiceInfo. The fix is to restore the colors in the else branch. I don't want to hardcode the defaults, since the layout depends on mode: item_game_detail_service_dark and item_game_detail_service probably define different colors, and they may be ColorStateLists rather than plain ints.

So in onCreateViewHolder I'll capture each TextView's getTextColors() right after inflation, before any bind changes them, and store it as a view tag. In the else branch I'll put that ColorStateList back. For the tag key I'll reuse R.id.date, since it is a valid resource id and each view keeps its own tag. The loop covers R.id.date, time, service_desc and service_name, which I assume are the ids behind dateText, timeText, typeText and nameText; I need to confirm that mapping. A test should bind the header and then a regular item to one holder and check that the original colors come back in both modes.